Two helpers used from the side-menu and emergency screens misbehave on current Android. Tapping "message" on an emergency contact opens the messaging app with a mangled address ("sms:tel:112" instead of "sms:112"). The top-of-screen confirmation toast crashes on Android 11 and later, where a plain text toast has no view. Both should work: the message action should open an SMS to the bare number, and the toast should still appear, unstyled where it cannot be styled. These paths, along with the dp/pixel conversions and the call dialog's Cancel button, should be covered by tests so they do not regress.

In `Utils.performMessageAction`, the code checks for `FEATURE_TELEPHONY`. It then builds `number` as `Uri.parse("tel:" + vendorPhoneNo.trim())` and interpolates that into `"sms:$number"`. The intent data therefore becomes "sms:tel:112". The fix is to keep `number` as the trimmed string. I considered building a proper SMS Uri from parts, but the interpolated form already reads correctly once `number` is plain text. `Utilities` has its own `performMessageAction`. I still need to look at whether it has the same fault. Either way, the test should expect "sms:112" from both, in order, off the shadow's started-activity queue.

`Utils.showMsgOnTop` forces `toast.view!!` and then tints its background and message text. From Android 11 a text toast returns a null view, so this throws. The gravity and offset are set on the toast itself, so only the styling depends on the view. Making the view and text-view accesses null-safe lets the toast show plainly on newer releases and keeps the styling on older ones. Catching the exception would hide the problem instead of handling a known platform change. The test should run an activity under `TestDevice.boot()`, call `showMsgOnTop`, and check that `ShadowToast` reports "Saved" as the latest text.

In the same test I want the density helpers pinned down. Running under the "xhdpi" qualifier gives a density of 2. That means `Utilities.convertDpToPixel(10f, a)` should give 20f and `Utilities.convertPixelsToDp(20f, a)` should give 10. The second returns an integer, so the assertion compares against 10. In the emergency test, after the dial check, I mark telephony as present on the shadow package manager; without it the snackbar branch runs instead of the intent. I also open `Utilities.callDialog` with `R.layout.item_phone`, find its "Cancel" button in the latest dialog's decor view, click it, and assert that the dialog is no longer showing. Each of these needs its import: `Utils`, `Utilities`, and Robolectric's `Config` annotation.